The host-side screens, the host's event detail and the table schedule, still rely on a separate dinner-party model. The shared event model cannot stand in for it yet. A host's own schedule gives each day as a dinner date with a price and an open, booked or closed status per meal, and the event model drops all of these. It also drops the flag saying whether the event has a guest chat group. Its related events are read as time slots, which loses each one's id and start date. The event model should carry all of this so the host screens can use it.

Today the JSON constructor of EventInfo reads each entry of relation_events with new Time(obj). Its own comment says that only time, count, end_time and status survive. But those entries are the same dinner at its other times, and they carry id, start_date, format_start_date and status. So anything that wants to jump to a related event has no id to use. The class comment on comments, index_pictures and relation_events also says Time. The nested Schedule class reads format_date, date, day_status, price and times, and nothing else. Nothing reads group_chat_flag at all.

The need comes from moving HostEventInfoActivity and TableScheduleActivity onto EventInfo. TableScheduleActivity's findScheduleIndex calls getDinner_date() on each EventInfo.Schedule and takes the first ten characters. The host's schedule list uses different keys from the guest view: dinner_date and dinner_price, plus lunch_status, afternoon_status and dinner_status, where 0 is open, 1 booked and 2 closed. The host detail screen probably needs the chat flag to decide whether to offer openGroupChat.

I could add a separate host-schedule class, but Schedule is already the element type that both screens iterate. Adding the five fields to it with optString and optInt keeps one type. It also keeps the existing rule that missing keys become "" or 0. For relation_events, I could widen Time with an id and start date, but Time means one slot within a schedule day. Storing these entries as Event fits what they are. I still need to confirm that Event's JSON constructor reads id, start_date, format_start_date and status. I also need to fix the Time class comment, since Time will no longer be used for related events. While I'm here, I'll make getSchedules return ArrayList<Schedule> so callers can drop their casts. If the backing field stays a raw list, this is probably only an unchecked conversion.

There are a few edge cases. A missing meal status reads as 0, the same as open, so callers cannot tell an absent key from an open meal. A missing dinner_date becomes "", so the substring(0,10) in findScheduleIndex would throw on such an entry. That is worth keeping in mind, though this class leaves it as it is. times still stays null when absent. relation_events stays required through getJSONArray, so an event without it still falls into the JSONException catch. group_chat_flag stays a String, with "1" meaning there is a group, and it reads "" when missing.

Other code also has to follow. Any caller that casts relation_events entries to EventInfo.Time will now hit a ClassCastException, so every use of getRelation_events needs checking and switching to Event. The host activity's imports and fields move from DinnerParty to EventInfo. Its comment on request code 8886 now points at CreateOrderActivity. Code that used DinnerParty.Schedule getters must find the same names on EventInfo.Schedule.

A test should parse a detail JSON and assert three things: each relation_events element is an Event, its id matches the input, and the count is preserved. It should parse a host schedule entry and check dinner_date, dinner_price and the three meal statuses. It should also check that an entry missing them yields "" and 0, with times null. Finally, it should assert that group_chat_flag is "1" when present and "" when absent, and that getSchedules returns Schedule instances.